AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-maintained styleable array instead of from the resources the build generates. If the attributes are declared or reordered differently, the view silently reads the wrong values, such as a width ratio taken from the height slot. The view should read each attribute by its declared name so its configuration stays correct.

Right now the constructor obtains styled attributes using ViewAttributes.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is read as the aspectAdjust bit set, where bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. Index 1 is read as the height ratio, 2 as the ratio view id, and 3 as the width ratio. Those indices only line up if the hand-written array matches the declare-styleable order exactly, and the generated R index constants exist to remove that coupling. So I'm switching to R.styleable.AspectRatioImageView and the generated constants R.styleable.AspectRatioImageView_aspectAdjust, _aspectHeightRatio, _aspectRatioView and _aspectWidthRatio, and rewording the comment to name aspectAdjust.

The defaults stay the same: 0 for the bit set, -1 for the ratio view id, and 1 for both ratios. That keeps the "no ancestor limit" behaviour described in the comment. The project probably needs an attrs declare-styleable entry with these four names and matching formats (flags or integer, float, reference). The ViewAttributes helper may then be unused and worth removing. That still needs a look across the project, and so does the import of the R class. A test should inflate the view with distinct width and height ratios plus a ratio view, and check that each field gets its own value and not a swapped one.